When a form is submitted, only some of what the user entered reaches the stored or sent submission reliably. Choices, locations and the date, plus computed values such as a heading built from other fields, must appear in the submitted JSON under their control ids. Photos, and files such as a filled PDF, must travel with the submission: each is named in the JSON by its file name and sent or stored beside it, not left as a local path the server cannot reach. Without this, a submitted report loses its evidence and attachments.

Today the Submitter turns the form value into JSON and either sends it as a submitForm command or puts it in the offline queue. Only that JSON and the actions go along; nothing collects files. In the existing FormScreenTest, aFilledFormIsSentInTheChosenFormatAndThenCleared checks only the form id, text fields and the report type, read from submissions/1001/1.json. Nothing checks a list choice, a location, a photo or a date. A photo value holds a path on the device, so a bare path in the JSON is no use to the receiver.

The fix lives in the Submitter and the request layer. While building the JSON, toJson should collect every file a value names into a map keyed by name. The JSON then carries only the file name, and the files go along with the submission. Online, the command builder gets those files, and BaseApiRequest switches to a multipart form, with each file a part named by its file name. Offline, the queue has to keep the files next to the queued record, so a later send can still find them. I choose a sorted map so duplicate names collapse and the order is stable. I won't upload files through separate commands, because a submission should stay one unit, online or queued.

Each value type needs its own handling, which the Submitter now imports: a list value as an array of labels, a location as latitude, longitude and address, a file or photo as its name, a photo set as several names, and a PDF form as its fields with any file field reduced to a name. Edge cases include values with no file yet, which should add nothing to the map, and a command with no files, which must still go as the old plain form body.

For this test file I want a test that drives each kind of input through the real UI. It picks the second option of the project-kind dialog and fills the form. It answers the location activity with latitude, longitude and address, and answers the camera after a photo is taken. Then it changes project-name to Mill and submits. So I'll write an answer helper. It takes the next started activity and, for MediaStore.ACTION_IMAGE_CAPTURE, lets InputApp.takePhoto write a small image. It then pauses, delivers RESULT_OK with the data, resumes and settles. Reading the stored JSON moves into a sent helper shared with the existing test.

The test should pin down several things. The choice must be stored as a label array, with "Plumbing". Latitude and address must be present. The photo must appear by the name of the file in the form's SImageValue, and that file must exist under submissions/1001/1/. The date must be present. The heading must be recomputed from the changed name as "Mill report", which shows computed values are taken at submit time and not earlier. The PDF form test covers the same path for a prepared PDF field.